In the scored-users list, the follow button sometimes shows the wrong state after scrolling. A follow or unfollow request can finish after its row was recycled for another user, and a button left disabled can stay disabled on the next user. Each row's button should reflect whether the displayed user is actually followed.

Right now, when a follow request ends without error, onCloudUserEnd flips the button with setSelected(!buttonAdd.isSelected()). That assumes the holder still shows the user the request was sent for, and that nothing changed selection meanwhile. With RecyclerView reuse, bind may already have set the selection for a new cloudScoredUser, so the blind toggle inverts the new user's correct state. There is also a second problem: the button is probably disabled while the request runs, and binding never re-enables it. The callback does re-enable it, but only when the request ends, so a recycled row keeps a disabled button until then.

My fix is to set selection from LippUser.load(getContext()).isFollowing(cloudScoredUser.user) in the callback. That follows the stored follow state, not a toggle. I also set buttonAdd.setEnabled(true) during bind. CloudUserViewHolder has the same pattern and needs the same two changes. A test should rebind a holder to another user mid-request and check that the button is enabled and its selection matches that user's follow state.